The gateway transactions list styles each row with hard-coded numeric resource IDs for the amount color and for each status's text color, background and end icon. Those numbers are only valid for one particular build of the resources. Once a color or drawable is added or removed, they can point at the wrong resource or at none, so rows show the wrong styling or fail at runtime. The list should refer to its colors and drawables by name, so that cancelled, failed and successful statuses keep the right look however the resource set changes. The purchase, settlement and transaction detail sheets have the same problem.

Right now `onBindViewHolder` in the gateway transactions adapter puts the formatted amount into `statusText`, with a color looked up through `ContextCompat.getColor` using the literal 2131034668. It then switches on the status ordinal. For ordinals 0, 2, 3, 4 and 6 it sets a background, text color and end drawable from one set of literals. Ordinals 1, 5 and 10 use another set and ordinal 7 a third. The switch still has a default branch. Every one of those numbers is an ID the resource compiler assigned. Nothing in the source ties them to a named color or drawable, so they go stale as soon as the resource table is renumbered, and a reader cannot tell which shape or icon a branch uses.

The fix is to make every call site go through the generated `R` class. The numbers map as follows. 2131034259, 2131165627 and 2131165520 are the cancelled color, shape and icon. 2131034465, 2131165355 and 2131165472 are the failed ones. 2131034343, 2131165656 and 2131165552 are the success ones. 2131034668 becomes `R.color.transaction_amount_color`. The same literals appear in `PurchaseDetailClickListener` and `TransactionDetailClickListener` with the same meaning. `SettlementDetailClickListener` shares the bottom sheet theme 2131951858, and the two detail-sheet listeners share the background color 2131034671. So I convert all of these in one pass and map each number to the same name wherever it occurs. That keeps the cancelled, failed and success looks consistent between the list and the sheets. In the settlement listener, layouts and view IDs such as `R.id.settlement_detail_container` get the same treatment, including the `missingId` trackers, so the exception still names the view that is actually missing.

I am not moving this styling into a shared helper or into XML state lists, although the identical triples across files suggest it. That would change structure and behaviour together. Swapping literals for names one-for-one keeps the rendered output identical for the current build, which makes the change easy to review. The ordinal-based branching is a separate question, and I leave it alone here.

Several things still need a look. Each name has to match a resource that really exists, especially `transaction_amount_color` and `detail_sheet_background`, whose names are less obvious than the status ones. If a name is wrong, compilation fails, which is the point. The other listeners need `import net.dormeza.merchant.R`, and this adapter needs to resolve `R` as well. Whether it already imports `R` still needs checking. The order of the calls inside each case stays as it is; for example, in the cancelled case the background is still set before the text color.

For tests, I would bind a holder for one status from each group and assert three things: the text color of `dateText` equals the resolved named color, the background and compound drawables are non-null, and the amount in `statusText` is colored with `transaction_amount_color`. Then a later renumbering of resources cannot silently change a row's styling.